The helper that builds notice dialogs for the message popups (app lock, antivirus, boost, memory, saved battery) is called TipsDialog1. The name says nothing about its role and looks like a leftover copy. It should get a name that says it is a confirm-style tips dialog, and every caller should use it, so the code is easier to read and maintain.

In AppLockDialog, the applock check builds its popup with TipsDialog1.Builder on SpaceApplication.getInstance() and an anonymous TipsDialog1.Listener whose onCreate takes a Bundle. The class comment describes what the helper is: it builds the TipsDialog notice as the message dialogs use it, with a listener that has one confirm click, and cancel does nothing beyond closing. The "1" suffix hides that and invites confusion with TipsDialog itself. I am renaming the class to ConfirmTipsDialog in place, in the same notify package, with its nested Builder and Listener. I am not folding it into TipsDialog, because its Listener implements TipsDialog.Callback and is a separate adapter layer.

No behaviour changes. Every caller has to switch its import and its Builder and Listener references in the same step, or the build breaks. That means AppLockDialog, AntivirusDialog, BoostTop1Dialog, MemoryDialog and SavedBatteryDialogAction. No new test is needed. Compiling is the check, along with one quick look that the applock popup still shows and its confirm click still fires.